When saving a capture fails, for example because the JPEG can't be opened or written, the app still adds it to the gallery, and sharing later still tries to send a file that doesn't exist. A failed capture should leave nothing behind: no gallery entry and no share.

Today saveCaptureGl opens a FileOutputStream and ignores the return value of bitmap.compress. Any exception is caught and only logged. The code after that still runs the gallery insert, and probably leaves sharePath pointing at the file. startIntenter then builds a File from sharePath and passes it to FileProvider without checking that it exists. I'll treat a false return from compress as a failure by throwing an IOException, so it goes through the same catch path. In that catch I'll delete the partial file and return early, so the gallery insert never runs. That is simpler than tracking a success flag through the finally block, which still closes the stream. I'll also make startIntenter return when the file is missing. That guards against a stale or never-written sharePath, not only this failure.

The test should make a real failure happen. Creating a plain file where the capture folder should be means opening the JPEG for writing fails. The test then checks two things: the content resolver records no insert statements, and even with a share target registered for ACTION_SEND text/plain, startIntenter starts no activity.